The data-binding classes override lifecycle hooks with single-letter names like i(), r(), t() and z(). These do not say what they do, so every binding is hard to read and maintain. The hooks in BannerLoadingBinding2 and the bindings around it should carry descriptive names: execute the bindings, report pending bindings, invalidate everything, request a rebind. Behavior must not change.

In BannerLoadingBinding2, i() only zeroes mDirtyFlags, because nothing is bound from data. r() returns true when mDirtyFlags is non-zero. t() sets mDirtyFlags to 1 and calls z(). The constructor sets the flags to -1 and then calls t(), so by the time it returns they are 1. Readers have to work out each hook's role from its body, and even the comments point to t(). I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are, and the constructor comment gets updated to match.

Because these are @Override methods, the names have to match the superclass ItemAdIconPackBinding and its base. That class probably needs the same renames in the same change, or the annotations will stop compiling. Every other subclass also has to switch over together. HowToAllowBinding uses the same one-letter hooks. Other bindings that call requestRebuild(), or override handleCallback, probably also need aligning to requestRebind and _internalCallbackOnClick. A compile of the whole module is the real check. A test could also confirm that after construction hasPendingBindings() is true, and that executeBindings() makes it false.